In the SOAP envelope unwrapping in XKMSXMLUtilities, the code that skips past the Header to find the next element repeats the sibling-walking loop already present in getFirstChildElement. Both should share one lookup, so the "skip non-element nodes" behaviour lives in one place and cannot drift apart.

Right now, when the unwrapping finds a SOAP Header, it walks e.getNextSibling() forward until it reaches an element node or runs out of siblings, then casts the result to Element. getFirstChildElement does the same walk starting from parent.getFirstChild(). The two loops differ only in their starting node. I want one private helper that takes any starting node and returns it if it is an element, otherwise the first element among its following siblings, or null. getFirstChildElement then passes in the first child, and the Header branch passes in the Header's next sibling.

This keeps behaviour the same. A null starting node still gives null, so the following isSoap(e, "Body") check still sees null when nothing follows the Header. Whitespace, text and comments between Header and Body are still skipped. I'm not changing which elements are matched. A test should pin down an envelope with a Header and whitespace before the Body, an envelope without a Header, and one with a Header but no Body.